Every caller of the JSON-to-bean helpers in JsonUtil has to cast the result by hand, such as the advance-info refresh that casts to AdvanceInfoData. This is noisy and unchecked. Parsed beans and lists should come back already typed from the class passed in, so the compiler checks them.

Right now the advance-info response handler parses "datas" with JsonUtil.jsonToBean and casts the result to AdvanceInfoData before the reqId 2055 branch reads getPound_list_mark and getReceipt_mark. The same cast pattern appears at call sites in other activities and fragments, and getListBean results are cast to ArrayList<AssignData>. The helpers probably return Object or a raw list, so a wrong class argument would only fail at runtime. I could leave the casts or suppress warnings, but tying the return type to the Class parameter removes the casts and lets the compiler catch mismatches.

Runtime behaviour should not change. The parse, the 2055 head-photo branch and the error toasts stay as they are. getListBean is assigned straight to ArrayList fields, so its generic return type must stay assignable to ArrayList. That still needs a look. Every remaining caller across the project must drop its cast. A test should parse a sample "datas" object into AdvanceInfoData and check that both mark fields are read. It should also check that a rows array parses into AssignData elements.